The quiz fragment can crash when a network reply arrives after the user has left the screen. Its success and failure callbacks then run with no attached activity. Late replies should be ignored quietly, and toasts should not keep a reference to a destroyed screen.

Right now the async HTTP callbacks in Reflux_Quiz_Sub1new run no matter whether the fragment is still attached. onFailure calls toastshow and getText. onSuccess goes on to decrypt and handle the reply. If the user leaves before the reply arrives, getActivity() returns null and these calls probably throw. toastshow also builds the cached Toast t from getActivity() itself, so the toast holds the activity context and can outlive it.

Cancelling the request when the fragment goes away would mean tracking the request handle. An early return when getActivity() is null at the top of each callback is smaller and covers both paths. toastshow should build its Toast from the application context so the cached instance outlives no screen. The sibling quiz screens need the same toast change, and Sub2new needs the same callback guard. A test should finish a request after the fragment detaches and check that neither callback throws and no toast appears.